Publishing a banner template fails or saves the wrong data when the title, or an image value, contains characters such as &, =, + or spaces. The values are sent in the POST body unescaped. Publishing should send every value intact so the server stores exactly what the user entered.

Right now the publish method builds the form body by joining "title=", the raw text from et_title, "&samllImg=" with pic1, and "&bigImg=" with pic2. It hands that string to WebUtils.execute as a POST. If the title contains "&" or "=", the server splits the body at the wrong places. A "+" or a space comes back altered. Non-ASCII text depends on whatever the connection does by default. The image values can carry the same characters.

I'll put a small static helper in this activity that URL-encodes each value as UTF-8 and use it on all three parameters. I'm leaving the keys alone, so the existing "samllImg" spelling stays. Java guarantees UTF-8 is available, so I'll rethrow UnsupportedEncodingException as IllegalStateException instead of swallowing it. I'll wrap each value in String.valueOf, so a null pic1 or pic2 is sent as the text "null". That is what the old concatenation produced, and this avoids a NullPointerException.

One thing still needs a look: WebUtils must not encode the body a second time. A test should publish a title with an ampersand, an equals sign, a plus, a space and Chinese characters, and check that the server stores the same title.